The stored login account is kept in a generic sortable-list item whose fields have unrelated names: the open id lives in "group", the user type in "priority", the password in "title", the account name in "iconPath". This makes the login and account-storage code hard to read and easy to get wrong. Account data should be read and written through fields named for what they hold.

In UserLoginRequest, the permission callback fetches the stored account with AccountStore.getYkAccount. It compares getGroup() against openId and then writes the open id, user type, password and account into setGroup, setPriority, setTitle and setIconPath. The other request classes do the same thing, and so does AccountStore when it turns JSON into an item and back, where it also misuses url, name and sortValue for the game id, token and login time. The logic works, but someone reading the code has to carry a mental map from each field name to what it really stores.

I am renaming the accessors on SortableItem to openId, userType, password and account, plus gameId, token and loginTime for AccountStore. I am not adding a separate account class, because every call site already passes SortableItem around. The JSON keys in AccountStore must stay exactly "openid", "usertype", "pass", "account", "gameid", "token" and "time", so accounts that are already saved still load. Every caller has to be switched over in the same change: the login, register, bind and forget-password requests, and AccountStore. Any other users of SortableItem still need a look. The condition, and the rule that a new item is created only when none is stored, stay as they are. The existing getOpenId().equals call can still throw if the stored item's open id is null, the same as before. A test should save an account and read it back, and check that each field comes through under its meaning.